Several problems on the main screen. The newest-first ordering of saved videos does not treat an item as equal to itself, which breaks the sort contract. When the screen comes back from the back stack, the video grid should show the same videos again, once each. The rate prompt should come every other time, not on every exit.

In checkRatePrompt, an even "rateCount" with no "neverRate" shows the dialog without touching the counter. Only the finish path increments it. A user who leaves the dialog without rating probably keeps an even count and gets the prompt again on every exit. I want the dialog path to write count + 1 before showing the dialog, so the prompt alternates. A fresh install at 0 still prompts on the first call. The doc comment needs to say both paths advance the counter. In this test the existing exit sequence then ends at 5 instead of 4, and that assertion has to change.

For the grid, MainFragment.NewestFirstComparator probably never returns 0, even for the same item. The test should call compare(first, first) and expect 0. Rebuilding the fragment's view is the other risk: the list may be filled again on top of old entries, or not filled at all. I detach and attach MainFragment.instance with commitNow, settle, look the grid up again and check it still holds 3 items. The click that follows then runs against the rebuilt grid.